The OB league filter needs to keep grouping leagues under index letters after the shared search-and-filter helper and the league model were reworked. The filter should derive each league's letter from the first letter of the pinyin of its name, uppercased. The letter index must stay correct and the filter must keep building against the updated helper.

Today OBLeagueFilter overrides createLeagueListWithLetters and reads a precomputed sortedIndex property from each LeagueUiModel. It sorts by that value, mapping the "\u70ed" key to "-1" so that group comes first, and then groups by it. The helper's method is being renamed, so this override has to follow it. The model probably no longer supplies a ready-made index, so the letter has to be computed here. I'll add a private extension, sortedIndex(), which takes leagueName, converts it with FindFirstLetter.toPinyin, uppercases it and passes it to FindFirstLetter.firstLetter. I prefer this to putting a field back on the model because the model stays lean and the rule lives in the only place that uses it. I keep the existing sort-then-group shape.

The "\u70ed" special case now compares against a computed letter. I still need to check whether firstLetter can ever return that value, or whether the first-group ordering needs another source. The extension runs in both sortedBy and groupBy, which repeats the pinyin conversion for every league; for list sizes like these that is probably fine. Other implementers of the renamed method also need updating. A test should cover Chinese names mapping to the right uppercase letter, ASCII names, empty names, and the key order of the resulting map.